Several shared classes now live under the `legacy` package or have been turned into Kotlin types that expose properties. That includes the workout database manager, the browsable base fragment, the full-screen onboarding helpers and the analytics controller singleton. Fragments that depend on them, such as SevenClubInfoFragment, still reference the old package paths and the old Java-style static getters and setters, so they no longer compile. These callers need to be brought in line with the new locations and property-style access, with no change to screen behaviour or to the analytics that get sent.

SevenClubInfoFragment extends BrowsableBaseFragment and imports it from `ui.fragment.browsablebase`. It imports FullScreenUtils from `ui.screens.onboarding` and WorkoutManager from `model.data.dbmanager`. It reaches the analytics singleton through `AnalyticsController.getInstance()` in several places: when it wires up the view model in its setup, when it sends the onboarding and SevenClubDisplayed events, and in the click handlers for managing a subscription and contacting a PT. When the upgrade banner is shown, it marks the upgrade as displayed through `viewModel.setUpgradeDisplayed(true)`.

Those three classes have moved under `com.zenveria.seven.legacy`. AnalyticsController now exposes its singleton as a Kotlin property named `instance` instead of a static getter. The view model's upgrade flag probably became a Kotlin `var upgradeDisplayed`, so the setter call should become a property assignment. The fragment breaks only because its references are stale. Nothing about its logic is wrong.

The fix is mechanical. I repoint the three imports to the `legacy` paths and replace each `getInstance()` call on AnalyticsController with `.instance`. I turn `setUpgradeDisplayed(true)` into `upgradeDisplayed = true`. I could add a Java-style `getInstance()` shim on AnalyticsController so callers don't have to change, but the other fragments in this same migration are moving to `.instance`. Those include OnboardingSevenClubInfoFragment, UpgradeToAnnualFragment and ArenaLobbyFragment. Keeping two spellings for one singleton would only postpone the cleanup. For the same reason I leave `DataChangeManager.getInstance()`, `ApiCoordinator.getInstance(context)` and the other untouched singletons as they are, because those classes haven't changed their API. The neighbouring files keep calling them the same way.

Order matters here, and I must not disturb it. The view model's dependencies, including `analyticsController`, are assigned before `subscribeToEventBus` and `fetchAllData`. The displayed counter is incremented before SevenClubDisplayed reads `sevenClubDisplayedTimes`, so the event includes this display. The upgrade flag is still set on every emission while the banner is visible, not only the first time. In the support path, `isMyAccountSetAsUserDefault` is still hard-coded true for both AskOurPTTapped and SupportEmailSent. A pure rename keeps all of this as it is.

Beyond this file, every other caller of the moved classes and of `AnalyticsController.getInstance()` has to be updated in the same pass, or the build stays broken. The sibling fragments above already show the pattern. I should search the project for any remaining old-package imports and static-getter calls. Whether the view model's `upgradeDisplayed` is really a settable property in Kotlin still needs a look at its declaration before I rely on it.

The compiler checks most of this. For behaviour, a test on the fragment's creation path should confirm the following: DISPLAYED_SEVEN_CLUB is sent once, the displayed-times preference goes up by one, and SevenClubDisplayed carries the incremented count and the parsed referrer. A second check should cover banner visibility. When the upgrade card becomes visible, the view model's upgrade-displayed flag should end up true. The manage-subscription and ask-PT handlers should still emit their analytics events through the same controller instance.